The shared click handler for the status saver's permission dialog and list rows no longer fits the code around it. It casts its dialog to an unclearly named type, reaches the fragment through a static field, and imports the row view holder from an old package. It should build again and keep its current behaviour: dismiss the dialog first, then continue.

In ActionClickListener, kind 0 casts `first` to `androidx.appcompat.app.i_2`, an unclear name, and casts `second` to StatusSaverMainFragment. It also reads `StatusSaverMainFragment.instance` into a local it never uses. The row branch uses ItemViewHolder, imported from the `recycler` package. Other code now reaches the fragment through `StatusSaverMainFragment.Companion`: StatusClickListener calls `Companion.getInstance().showStoragePermissionDialog()`. So I align this class with that pattern rather than keep a separate static `instance`. The view holder now comes from `app.ui`, so only the import changes. ItemAdapter stays in `recycler`.

The dialog really is an androidx AlertDialog, so I cast to that type directly. Every caller that builds this listener with kind 0 probably passes one, but those call sites still need a look, because anything else now fails the cast at click time. The null checks and the order (dismiss before any permission or folder step) stay as they are. A test should pin down three things. A kind-0 click dismisses the AlertDialog before the permission flow starts. A row click still reaches onItemClick with the holder's position. The fragment is reached through Companion.